On the cash withdrawal screen, entering an amount that is not a number, such as a lone ".", and tapping apply withdrawal crashes the app. The user should see the usual "enter an amount" tip instead, as they already do when the field is empty.

The click handler already returns early with the apply_withdrawal_tip toast when the amount is empty. After that it calls Double.parseDouble(amount) unguarded. A decimal input field still lets the user type ".", which parseDouble rejects with a NumberFormatException that nothing catches, so the app crashes. I could try to validate the text beforehand with a regex or check for a lone dot. But parseDouble already knows exactly what it accepts, so catching NumberFormatException around that call covers every malformed input in one place.

On failure I show the same apply_withdrawal_tip toast and return, matching the empty-field path. Valid input still goes through the existing rounding to cents and the balance comparison. The test should type ".", reset the toast shadow so an earlier toast cannot satisfy the check, tap apply, and expect apply_withdrawal_tip. It should then confirm that "12.01" still gives the not-enough-balance toast.